In ToastUtils, the toast position is set with bare integers, 17 for centre and 80 for bottom. A comment is the only thing that explains them. This is hard to read and easy to get wrong. The placement should say plainly what it means, and toast behaviour must stay exactly the same.

Right now, when ToastGravity is CENTER, the code calls setGravity(17, 0, 0). In every other case it works out a 24dp offset in pixels, with rounding, and calls setGravity(80, 0, yOffset). A comment inside the when block, above the CENTER branch, is the only thing that maps 17 to Gravity.CENTER and 80 to Gravity.BOTTOM. A literal like this can silently drift from what it is meant to be, and in other places the same number means something else; 17 is also SPAN_INCLUSIVE_EXCLUSIVE. I'll replace both literals with the android.view.Gravity constants, import the class, and drop that comment because the names now explain themselves. The values are the same, so behaviour does not change.

The same cleanup is happening elsewhere, in the dialogs, span flags and layout params, so the code base ends up consistent. I'll leave the 24dp conversion and its comment as they are. No new test is needed. At most, a check could confirm that a centre toast still uses centre gravity with no offset, and a bottom toast uses bottom gravity with the computed offset.